When the applicant opens one of their own repair requests from a push notice, instead of from the repair list, the detail screen does not recognise them as the applicant. As a result they are not offered the rating page for a request waiting for their evaluation. Opening from a notice should behave the same as opening from the list.

RepairDetailActivity decides isApplyUser by comparing Constant.cacheValueI with the intent's "applyUserId" extra. The list puts the applicant's user name into that extra, but the push notice path starts the activity without it. In that case id is null, equals returns false, and the applicant is treated as someone else. So an unrated request that should show RepairEvaluFragment with the user-evaluation prompt probably shows a different page. The detail response already carries applyUserCn, but that is a display name. I still need to check what Constant.valueY holds before relying on it, so I won't reuse it to identify the user.

My plan is to add an applyUser field to RepairDetailResponse holding the applicant's user name. When the intent has no "applyUserId", the activity falls back to detailResponse.applyUser. I keep the extra when it is present so the list path behaves exactly as before. I check hasExtra rather than null, so an extra that is present keeps being used. The server probably needs to send applyUser, which is worth a look. A test should open request 301 (pending rating) from PushNoticeActivity as teacher01 and assert that the second page is RepairEvaluFragment showing the ma_user_evaluation prompt.